Several test suites each log a user in and fetch that user's rooms before they start, and each does it its own way. Some wait for the save callback. Others pass no listener and wait for the cached user type to read "USERTYPE_USER". The cross-app suite even borrows the helper from the settings suite. This makes the suites depend on each other and disagree about when the rooms are ready. I want one shared way in the common test support, next to the plain login, that every suite uses. It should wait until the rooms are actually saved, for residents and staff alike.

Right now SettingJobsTest has a static helper, loggedInWithRooms. It calls StandIn.loggedInAs, then UserUtil.getUserPlots with an OnSaveListener that flips a flag in onSuccess, then StandIn.waitUntil on that flag. CrossAppJobsTest calls SettingJobsTest.loggedInWithRooms directly, so one test class leans on another's internals. HomeJobsTest has its own copy of the same flag-and-wait code. AccountJobsTest passes an empty listener and waits on ACacheUtil.getUserType() equalling "USERTYPE_USER". TopicJobsTest, LendJobsTest and PropertyJobsTest pass null as the listener and wait on that same user-type check. So there are three shapes of the same setup.

The user-type wait is the weak one. It watches a side effect that probably lands partway through the save, not the end of it. It also bakes in the resident type, which would never match for a staff number such as 13800000009. The settings and cross-app suites use that number, and they only work because they wait on the callback. The onSuccess flag is the signal that means the rooms are stored, and it works for both kinds of user. I will make that the one shared form.

StandIn already holds loggedInAs and waitUntil and is the shared test support, so the helper belongs there as a public static method. StandIn then needs the RuntimeEnvironment import to get the application. I will not keep it in SettingJobsTest for others to borrow, because that coupling is the thing I want gone. Every call site switches to the StandIn version: the four SettingJobsTest tests, its setting() helper, the CrossAppJobsTest tests, HomeJobsTest.home, AccountJobsTest.membersOf, and the setUp methods of Topic, Lend and Property. Afterwards the UserUtil and ACacheUtil imports become unused in several of those files and should go. RuntimeEnvironment is still used elsewhere in some of them, PropertyJobsTest for one, so I only drop imports that are truly dead. One thing to keep in mind: if getUserPlots fails, onSuccess never fires, and the wait probably ends in waitUntil's timeout rather than a clear failure.

No new test is needed for the helper itself. The proof will be that every suite that now goes through it still passes: the resident flows in Topic, Lend, Property, Account and Home, and the staff flows in Setting and CrossApp. Those staff tests pin down that the shared wait does not assume the resident type.